The video player screen's aspect-mode button and the file-open path pass bare numbers (0, 1, 2) to the player surface's video-mode setter and compare the stored mode against the same numbers. Nothing in that code says which number means keep aspect, fill, or native size, so the cycle and the icons it picks are hard to follow and could drift if the surface's values change. I want the mode handling to read in terms of what each mode does, with the same cycle order, icons, toasts and reset-on-open behaviour as today. This is part of a wider pass removing unexplained literals from the player and settings screens.

Today PlayModeOnClickListener resets nStartTime and then steps nMode through 2 → 1 → 0 → 2. Each step calls m_Player.setVideoMode with the next number, stores it in nMode, swaps the m_PlayerMode icon (keepaspect, overlookaspect, normal) and shows a toast. Any other nMode value leaves everything but nStartTime as it is. When a file opens, playback starts at nCurTime, nMode is set to 2 and pushed to the player, which matches the keep-aspect icon. The only clue to what the numbers mean is the icon each branch picks: 2 is keep aspect, 1 ignores aspect (fill), 0 is the normal size.

I'll name the modes after the surface that reads them: VIDEO_MODE_FIT for 2, VIDEO_MODE_FILL for 1, VIDEO_MODE_NONE for 0, all referenced through MediaPlayerSurface. I still need to confirm those constants exist there with exactly those values, or add them. A local enum or constants in the activity would be a second definition that could drift from what setVideoMode expects. Keeping them on MediaPlayerSurface puts them next to the layout code that interprets the mode. The comments should then talk about FIT/FILL/NONE instead of digits. The "any other value is a no-op" fall-through stays as it is.

The same cleanup applies elsewhere. The surface's layout params use Gravity.CENTER instead of 17, which needs the Gravity import. WebPlayer uses Color.WHITE and MATCH_PARENT. SettingActivity compares positions against its MUNUID_* ids. None of this should change behaviour. A test should pin down three things: after an open the player receives the FIT value, three clicks pass through FILL, then NONE, then back to FIT, and each step shows the matching icon.